The MySQL database manager misbehaves in several ways. Its row-count guess treats any select list whose columns merely contain "count" as a one-row aggregate, so a column like account_id, or a count under GROUP BY, gives a wrong total. Stored-function calls crash while building a log line when the call text has no '(' where expected. A date format triggers an Oracle-only session command that MySQL rejects. File-writing errors are logged and silently swallowed. A failed batch write leaves the connection uncommitted and out of auto-commit. Callers need correct counts, working calls, real errors and clean connections.

Today the three row-count paths in this manager take the column list as sql.substring(select_index + 6, from_index) and decide "one row" when the text has no comma and contains "count", or when every comma-separated part contains "count". That is a plain substring test. A column called account_id or discount passes, and "select count(*) from t group by a" is taken as a single row even though it yields one row per group. The substring call itself also throws if "from" turns up before "select" or is missing.

I want this decision in one place, not copied into each path and into the other database managers that carry the same block. So I extract the column text with selectList(sql, select_index, from_index) and test each part with isCount(part, sql). The second argument is there so the test can see the whole statement and reject the aggregate shortcut when a GROUP BY exists. These helpers are probably best placed in the shared DatabaseManager base, since the MySQL 8, PostgreSQL and DB2 managers need the same fix. I keep the surrounding structure, including the comma check and the flag loop, so only the column extraction and the per-column test change. I also rewrite the comment above the first path to say "every part is a count(...) and there is no GROUP BY".

In executefunc the log line does proc_code.substring(7, proc_code.indexOf('(')), which throws before any database work if there is no '(' or it comes before index 7. A log statement should never kill the call, so I move the name extraction into procName(proc_code) and let it tolerate odd input. The same method, and the page-writing path, run "alter session set nls_date_format=..." whenever dtFormat is set. That is Oracle syntax and MySQL rejects it. Following the comment's note that read and write already leave the format unapplied, I drop the statement in both places and log the ignored format at FINE. In executefunc that also removes a Statement that was created and only closed on the happy path.

Four catch blocks in the file-writing methods log an IOException or a CNMSGenericException and then fall through, so the caller sees success with a missing or partial file. I rethrow: IOException becomes the new CNMSIOException with the same message, and CNMSGenericException is rethrown as is. The finally blocks that close the statement still run, so cleanup is unaffected.

In the batch write, the success path ends with conn.setAutoCommit(true), but the SQLException handler only logs and throws CNMSDBException. Auto-commit was probably switched off earlier in that method, so a failure leaves half a batch pending and the connection goes back in manual-commit mode. I roll back and restore auto-commit inside the handler. If the rollback fails as well, I log that and still throw the original error, so the caller sees the first cause.

Tests should pin down several things. "select count(*) from t" and "select count(*), count(id) from t" give 1. "select account_id from t" does not. "select a, count(*) from t group by a" and "select count(*) from t group by a" both go through a real count. A procedure string with no '(' no longer fails at the logging step. A non-null dtFormat issues no session statement. An IOException while writing surfaces as CNMSIOException. A batch that fails part way leaves no rows committed and the connection back in auto-commit.